When an exercise finishes and the player moves on, the spoken announcement of the next exercise on the rest screen gets cut off right away, so users hear nothing about what comes next. The finished exercise's speech should stop, but the next announcement should play in full.

Right now advanceToNextExercise bumps currentIndex, then shows either the next exercise (possibly through the rest countdown that announces it) or calls finishWorkout, and only after that calls SessionManager.stop(). That stop runs after the rest screen has already queued its "next exercise" speech, so it silences the very announcement we just started. The fix is to move the stop call up, right after the index increments and before the branch that shows the next exercise or finishes. That still clears the finished exercise's speech, but it no longer cancels the new announcement. In the finish path, stopping earlier is probably harmless, since the stop now happens before finishWorkout.

A test should let the warm-up end, tick through an exercise, and then check several things: currentIndex is 1, layoutFour is visible, the last spoken TextToSpeech text starts with next_exercise_text, and the shadow TTS is not stopped.